The operation log Realm setup calls builder, migration and schema methods by short names such as f0, g, i, f, b, a, p, r and t. It is unclear what these names refer to, and they do not read as the Realm API the project uses elsewhere, so the class is hard to follow and may not match that API. It should use the usual Realm names for opening the Realm, declaring its module, schema version and migration, and for the schema steps. The migration should also release the record store it creates rather than starting a sync from inside the migration call.

Today the operation log Realm opens through Realm.f0 with a RealmConfiguration.Builder chained through .g, .i, .f and .b. The migration class overrides a method called a, and its schema steps call p, a, r and t on the schema, object schema and dynamic object. The comments say what each call does: the builder sets the module, schema version 4 and the cached per-profile migration. The version 2 step drops the "entity" field. The version 3 step adds a Date field creationDate and fills old rows with a placeholder date. The version 4 step adds a long creationDateSequence set to 0. After these steps, the migration calls syncRecordStore.sync().

It is unclear what the short names stand for. Read against the comments, they probably match getInstance, modules, schemaVersion, migration and build on the builder. On the schema side they match migrate, removeField, addField, transform, apply and set. I want to write those names out so the code reads as ordinary Realm usage and calls the API the library actually exposes. The override matters most here. If the method is not named migrate, the @Override on it only compiles against a matching declaration. It should be the real RealmMigration entry point, so that Realm invokes this logic at all. The same applies to apply inside each RealmObjectSchema.Function.

The sync call is the other concern. Running a sync from inside the migration callback means network or store work happens while Realm holds the file in a migrating state. That is probably not what that callback is meant for. The store is created fresh on every migrate call, so it also needs releasing. I am replacing sync() with close() and changing the comment to say the store is closed after the schema steps. I still need to confirm that SyncRecordStore has a close method and what its constructor does with the session. Whatever sync the old call triggered will no longer happen here, so I should check whether anything relied on it. I am not adding extra behaviour. The schema steps keep their order, their version checks and their fill values.

The same short-name pattern appears in PurchaseReturnRealm and BulkTransferRealmProvider, in their builders and migrate overrides. I will rename those consistently in the same pass so that no class is left calling one style while its siblings use the other. Their migrations build a SyncRecordStore and discard it. I will leave that as it is, since it is outside this task.

A test should open a Realm written at schema version 1 through this configuration. Afterwards it should find that "entity" is gone. It should find creationDate on existing rows set to a date in February 1900, with day 1. It should find creationDateSequence equal to 0. The opened configuration should report schema version 4. Opening twice with the same profile should reuse the cached migration object. The test should also check that the migration no longer triggers a sync and that the record store it creates is closed.